The update-checker test waits for its dialog with its own hand-written loop of sleeps and main-looper idling, unlike the other tests. It should use the project's shared waiting approach, so the test stays short, reads the same as the rest of the suite and is less brittle.

Right now, after `UpdateChecker.check(activity)`, the test polls up to 200 times. Each pass sleeps 25 ms, idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper())` and reads `ShadowDialog.getLatestDialog()`. At the end it calls `assertNotNull`. This repeats timing logic that `TestBackend.waitFor` probably already centralises. I'd rather call that helper with the condition "latest dialog is not null" than keep a private copy that can drift from the shared one.

Before I switch, I need to confirm two things in `waitFor`. First, it must advance the Robolectric main looper. The dialog is likely posted back to the main thread after the background fetch, so plain sleeping would never let it show. Second, it must fail the test on timeout, because the explicit `assertNotNull` goes away. Once the loop is gone, the imports for `assertNotNull`, `shadowOf`, `Dialog`, `Looper` and `Duration` become unused and should go. Setting up `FileHost` and `Master.FILES_URL`, and calling `host.stop()` in the finally block, stay as they are. The test still pins down one thing: running the check against the stub host ends with a dialog on screen.